Settings activities still extend an older base class, `BaseSettingsActivity`, imported from inconsistent packages. The marketing-info guide screen should move onto the shared settings base class in the `com.samsung.android.bixby.settings.base` package, like its sibling screens, so there is one consistent base class to maintain.

Right now `SamsungAccountMarketingInfoGuideActivity` extends `BaseSettingsActivity`, imported from a bare `base` package. It supplies its layout by overriding `getLayoutId()` with `LayoutIds.settings_samsung_account_marketing_info_guide_activity`. Other settings activities are moving to `SettingsBaseActivity` in `com.samsung.android.bixby.settings.base`, and that class expects the layout through `getLayoutRes()`. This screen needs the same treatment so the whole package compiles against one base. The fix is a swap of the import and the superclass, plus renaming the override. The layout value stays the same.

Two of the other activities also rename title calls, from `setTitleResource` to `setTitleFromRes`. The rest of `onCreate` here still needs a check for any base-class helper that was renamed. A test should confirm that the activity still inflates the same layout and that its views, such as its `TextView` links, resolve correctly.